When the account switches, or the account is unbound (actively or passively), every in-progress patch upload is cancelled outright, while downloads are only paused. Uploads should be paused the same way, so that they are not thrown away on account changes and can continue later rather than being lost.

There are three places in AccountApi where account changes stop transfers: the account-switch branch that runs when newAccount differs from oldAccount, the doOnSubscribe of the active unbind, and unBindAccountPassive. In each place DownloadCache.pauseAllDownload() runs beside PatchUploadManager.cancelAllUpload(), and in the account switch and unBindAccountPassive WorkManager cancels all work. The asymmetry is the problem. Downloads keep their state, but uploads are cancelled, so the progress of a partly sent patch is gone. I want PatchUploadManager.pauseAll() in all three spots so that uploads behave like downloads.

I have to add or check pauseAll in PatchUploadManager. It should probably stop the active transfers and keep each one's state. Whether the paused uploads must be tied to the old account, so they do not resume under the new one, still needs a look. WorkManager cancelAllWork stays as it is. This matters if uploads run as work: cancelling that work must not clear the saved paused state. A test should confirm that after a switch or unbind the uploads are paused, not dropped, and that they can be resumed.